The shared event info binding no longer lines up with the event info view model. The binding still reads public fields such as the participant names and scores, the event name, the in-play flag, the scoreboard, event and odds details and the competition name. The view model now exposes this data through accessor methods, some under different names, so the binding no longer matches it. The binding should read the current accessors so the event info card builds again and still shows both participants, both scores, the title, in-play state and competition as before.

Right now the generated binding reaches into the view model's public members directly: viewModel.topParticipantName, bottomParticipantName, topParticipantScore, bottomParticipantScore, name, isInPlay, scoreboard, eventDetails, oddsDetails and competitionName. Each read sits inside a null check on viewModel. For the observable ones, the read is followed by updateRegistration under a fixed id: 1 for the bottom name, 2 for the top score, 3 for the top name, 5 for the name, 6 for the bottom score. The in-play flag then drives the branch guarded by dirtyFlags & 0x300L. The view model probably now hides these members behind getters and has renamed several of them to more generic terms. That breaks the direct reads.

The mapping is not one-to-one by name, so I take care with it. The top participant name is now getMainTitle() and the bottom one getSubtitle(). The event name is getTitle(). The top and bottom scores are getScoreHome() and getScoreAway(). isInPlay becomes the method isInPlay(). Scoreboard, event details, odds details and competition name get plain getters. Swapping home and away, or title and subtitle, would still compile but would put the wrong text in the wrong view. This is where a slip is most likely.

I only change the expressions that read the values. The null guards, registration ids, dirty-flag checks and setter calls stay as they are. Those ids are tied to the dirty-flag layout elsewhere in the class, and renumbering them would break change tracking. I rely on each getter returning the same observable field instance every time, not a fresh wrapper. Otherwise the subscription made by updateRegistration would follow an object that never changes. The comment by field id 1 already notes that a null field drops the subscription under that id. That behaviour carries over unchanged, since a null viewModel still leaves the local null. Whether every getter returns the same types as the old fields still needs a look.

Other generated bindings probably need the same move to getters wherever their view models changed too. The layout expressions that produce this class should be brought in line so the binding does not revert. A test should bind a populated view model and check that each view shows the right value: the top name and home score in the top row, the bottom name and away score in the bottom row, and the title and competition name. Flipping an observable score or name afterwards should trigger a rebind. Toggling isInPlay should switch the dependent views. A null view model should bind without crashing.